On the question-asking screen, tapping the close button on the first attached image thumbnail wipes out every attached image, not just that one. Users lose all their other attachments. Closing the first thumbnail should remove only the first image, the same way closing any other thumbnail removes only that image.

In the close-button handler, any non-zero position removes the matching entry from both base64ImageList and imageDataList. Position 0, though, takes a separate branch that clears both lists entirely. The comment above that branch treats clearing everything as intended, but from the user's side it is a bug. I'll make index 0 behave like every other index by removing element 0 from each list. That keeps the two lists aligned, and the existing invalidateViews and updateCameraButtonPosition calls still run afterwards. I could merge the two branches into one remove(position), and that is probably the neater shape. For now I'll keep the branch and correct the comment to match.

I still need to check how the view handles the case where the first image is also the only image. Hiding the close button on the last child happens before removal and does not change. A test should add several images, close the first one, and confirm the rest remain in order in both lists and in the grid.